The chooser screens hand their picks back to callers using bare numeric result codes typed out separately in every activity. Each code has to match what the calling screen checks, and nothing ties the two together. We want one shared, named set of result codes so the pairs cannot drift apart.

Today ChooseBrandActivity builds an intent with the selected id and brand name and calls setResult with the literal 10021. A comment above it warns that the keys and code must match what the calling screen reads. The only link between sender and receiver is that both hold the same magic number. The same pattern runs through the other chooser activities. ChooseCategoryActivity both checks and forwards one of these codes, so a typo on either side would quietly drop the result.

I'll swap the literal for a named constant from the shared SysKeys class in ypresources. The caller can reference that same name. CHOOSE_BRAND_RESULT has to keep the value 10021 so the behaviour does not change. I'll leave the extra keys as they are, since this change is only about the result codes. Callers that compare resultCode against 10021 still need a look and should switch to the constant. A test should pin CHOOSE_BRAND_RESULT to 10021 and check that each constant is distinct.